The vehicle info binding class finds its child views through a project-local helper, `ViewFinder` in the `ff` package. The other generated-style binding classes use a different helper whose name and purpose are unclear. Having two lookup helpers with unclear origins makes these classes hard to read and keep consistent. All binding classes should look up their child views through the standard AndroidX view binding library helper. Lookup order, the "missing required view" failure and the typed fields must behave exactly as they do now.

Right now `BasicVehicleInfoRefreshedBinding.bind` walks a fixed list of ids in alphabetical order. The list runs from `compareCheckbox`, through `compareDivider`, `contactButton` and the others, to `yearMakeModelView`. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on the first null, so the failure names that id. The only thing I want to change is which helper performs the lookup. The control flow, the casts and the reporting of a missing id stay the same.

The problem is consistency and clarity. This class imports `ff.ViewFinder`, while sibling classes such as `BasicVehicleInfoBinding`, `FragmentSearchResultSaveGuestLoginBinding` and `FragmentSurveyTradeInBinding` import `unnamed.nu1` and call `nu1.e`. Neither name says where the helper comes from. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById`, which is the helper these binding classes conventionally use, so I am moving everything onto `androidx.viewbinding.ViewBindings`.

I considered simply calling `rootView.findViewById(id)`. That is not obviously equivalent, though. As I understand it, the library helper searches only the children of a ViewGroup root and never matches the root itself. `findViewById` could return the root if it happened to carry one of these ids. Keeping a helper with the same name and the same (View, int) shape as the current `findChildViewById` keeps the behaviour and makes the edit a mechanical swap of the import and the qualifier. I also considered keeping `ViewFinder` and pointing the siblings at it. That would still leave a project-specific class doing a job the library already does.

The edge cases are those the comments already describe. A view whose id matches but whose type is wrong should still throw ClassCastException from the cast, not the missing-view exception. Plain `View` fields such as `compareDivider` and `monthlyPaymentClickOverlay` take no cast and accept any view type. The `id` variable is assigned before each lookup, so the reported name still matches the failing lookup. None of this depends on which helper returns the view, as long as it returns null for an absent id rather than throwing.

Other parts of the code need checking as well. The sibling binding classes are switching their import to `ViewBindings` but still call a method named `e`. I need to confirm that this resolves against the library class the build actually links. If it does not, those call sites probably have to become `findChildViewById` too. The module needs a dependency on the AndroidX view binding artifact, which I should verify rather than assume. Once no file references `ff.ViewFinder` any more, it can probably be removed, but I will search for remaining callers before doing that. The same goes for `unnamed.nu1`.

A test should inflate the refreshed vehicle info layout, call `bind`, and assert that every field is non-null and of the declared type. A second test should bind a view tree with one required id removed and assert that the thrown error names that id. That shows the first-null short circuit survived the swap. A third test should give one id the wrong view type and assert a ClassCastException, not the missing-view error. Ideally a last test covers a root that itself carries one of the ids and checks that the helper does not treat the root as the child.